Several list-paging tests (picks, manifests/outwards, cycle counts, unload inwards) each carry their own hand-written loop that clones a stored row into older copies so the list gets a second page. Fold this repeated setup into one shared piece in the test base so each test states its intent in one line.

Today the pick test takes the stored Pick row 8a4c2e60-…-2101 and loops 50 times. Each time it deep-copies the row, drops "PK", sets "PickNo" to "PK23" plus 100000+i, stamps "WPK_CreatedDateTime" with 2023-01-01, and inserts the copy. The CycleCount, WmsInward and WmsOutward tests repeat the same loop and change only the entity, the count, the number field, the prefix and the date field. The outward test sets no date at all.

I'll put one protected helper on AppTestSupport that takes all of these as parameters. A null date field skips the date, which covers the outward case. I prefer this to a fixture builder because the loops differ only in data. Each test then shrinks to a single call. The unload and cycle-count tests also lose their now-unused JsonObject import. Behaviour must not change: the same counts, the same numbers and dates, and PK still removed so the store assigns fresh keys. The existing waits, for example 50 picks for the pick list, are what confirm it.